The ad configuration in the app is reached through a class and accessor whose names are unreadable. Every ad manager, the finish page and the notifier call it, so nobody can tell what they read. It needs a clear, descriptive name with no change in behaviour.

Today every place that needs ad settings calls `oo0XooO0Xo0Xo0Xo_2.oooOooO()` from the `config` package. That returns the `AdConfig` object, as the type in `StatusBarNotifier` confirms. The callers read fields such as `reward.load_time`, `open.change.adsId`, `inters.interval` and the switches. In `FinishPageActivity`, `reward.load_time * 1000L` is the time passed to `RewardAdManager.showAd`.

The values are fine; the problem is purely the name. I want to rename the holder class and its accessor and update every call site in one go. I prefer that to adding a readable alias beside the old accessor, because an alias would leave two entry points to the same config, and the unclear one would keep spreading.

The rename has to cover the import lines and expressions like `ActionRunnable`'s `config.oo0XooO0Xo0Xo0Xo_2.oooOooO()`, which is fully qualified with no import. Other files that reference the old name still need a look. Nothing else about the calls should move.

A build check should confirm that no references are left. A test should pin down that the reward load time still reaches `showAd` as seconds times 1000, so 5 gives 5000L.